The tribune comment-user click handlers use poor parameter names. In the coupon fragment, the second parameter of onCommentUserClicked is called `session`, though it holds a TribuneFeedUser. The event feed fragment uses single letters. This makes the complaint/blocking logic hard to read and easy to misuse. The names should state what each argument is, consistently across fragments, with no change in behavior.

In the coupon fragment, onCommentUserClicked(comment, session) builds the complaint items for the SelectionBottomSheetDialog in two places: once inside onSingleSelected and once for dialog.setItems. Both places pass !presenter.isUserBlocked(session.userId). The argument is a TribuneFeedUser, not a session. A reader could easily think it is the logged-in session and misread what the blocked check means. The event feed fragment has the same handler with `c` and `d`, and its showComment uses `c`. I want one naming, comment and feedUser, across both fragments, because these handlers are overrides of the same listener callback.

This is a pure rename. Kotlin callers pass these arguments positionally through the interface, so behavior and call sites should stay the same. Still, I should check whether anything calls these with named arguments, because differing override parameter names only produce a warning, and named calls would break. Both usages inside the coupon handler have to change together, otherwise it won't compile. No new test is needed. The existing tests and a build should confirm that nothing behaves differently.